The CO2 reading in the Ravich calculation screens sits in a field named `co22`. The name suggests a second or duplicate CO2 value, when it is simply the measured CO2 percentage. That makes the excess-air formula and the mode-saving code harder to read. The field should have a plain, accurate name in both calculator activities, and behaviour should stay the same.

In CalculationRavich the field `co22` holds the parsed CO2 string. Input validation rejects negative values by throwing NumberFormatException. The field is then used in the alfa formula, 1/(1-oxyg/(100-oxyg-co22)*3.7619…), and passed unchanged to `setCO2` when the mode is saved. The trailing "2" is unclear: there is no other CO2 field for it to tell apart, and the field also sits three declarations after `cO`, so a reader may wonder which value is which. RavichCalculaterWithHeatCarier has the same field, the same formula and a comment that refers to `co22`, so I rename it there too. That keeps the two activities consistent.

I only rename the field to `co2`. I don't restructure the shared alfa calculation, since that would change more than the naming problem calls for. The rename is purely local. The field has no clash with the string inputs `sCO2` and `strCO2` or with the `setCO2` setter, so every read and write just needs updating, including the example comment. Behaviour stays identical. A regression check can pin down that O2 = 3 and CO2 = 10 still give alfa ≈ 1.15, and that a negative CO2 is still rejected.